Posting a comment on a media item has two problems. Comments written in the afternoon or evening are stored with a morning time: a comment posted at 15:00 is recorded as 03:00, so the date the server keeps is off by twelve hours. Also, the app shows "Comment Posted" whenever the server answers at all, even if that answer is an error, so users believe a comment was saved when it was not. The stored date should match the moment of posting, and only a successful server answer should count as posted.

PostCommentTask builds a form post with the name, email, comment and a date string. It formats that date from a new Date using the pattern "yyyy-MM-dd hh:mm:ss", runs client.execute(post), throws away the response, and returns true. It returns false only on ClientProtocolException or IOException. The activity then shows "Comment Posted" or "Failed To Post Comment" based on that boolean.

Each problem has one clear cause. In SimpleDateFormat, "hh" is the 12-hour clock, from 01 to 12, and the pattern has no AM/PM marker. Any time after noon therefore comes out as a morning time, and anyone reading the string later cannot tell which half of the day it was. The fix is "HH", the 0–23 hour. The format then matches the usual "yyyy-MM-dd HH:mm:ss" shape and parses back to the same instant. For the second problem, the response carries a status line, and I only need to check it: a status code divided by 100 equal to 2 means success, and anything else, such as a 500 from a failing server, means failure. Network errors still go to the existing catch blocks and still return false.

I could add an "a" marker to keep 12-hour output, but the server is probably storing this as a datetime value, and a 24-hour string is what it expects. I could also read the response body for some success flag. I don't know whether the comment endpoint returns one, so I rely on the HTTP status, which every server sends. Redirects would count as failure under this rule. I think that is acceptable, but it is worth a look if the endpoint ever moves.

The time bug only shows in the afternoon, so a test has to control the clock. Rather than fake time, I set the default TimeZone to a fixed offset chosen so that local time is near 15:00 right now. The offset is (15 − current UTC hour + 36) mod 24 − 12, which always lands between −12 and +11 hours. I restore the original zone in a finally block so other tests are not affected. After posting, I ask the test host's comments_list endpoint for media_id=42 and read the first comment's "date". I parse it with a 24-hour pattern in the same default zone and assert that it falls within 60 seconds of now. With the old "hh" pattern the value would come back twelve hours off, and the test would fail. The existing checks stay in place: the "Comment Posted" dialog, a comment list count of one, and the comment text.

For the status check, the existing failure test only covers a post that gets no answer at all. I extend it: I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80 that reads the request body and replies 500 with no body. Then I submit the form again and wait for "Failed To Post Comment". The server is stopped in a finally block. Binding port 80 may need privileges on some machines, so that needs checking in CI.

The new imports for the test are the HTTP server, JSONArray, URL and connection classes, SimpleDateFormat, LocalTime, ZoneOffset and TimeZone. The task change itself needs no new types.